Tapping an app in the "more apps" list crashes the app when the device has nothing that can open the Play Store link. The catch block just re-sends the same intent. Show the user a short error message instead of crashing.

Right now MoreApp_Activity's click handler starts an ACTION_VIEW intent for the item's link. On ActivityNotFoundException it starts the very same intent again. With no app to handle the link, the retry throws the same exception, this time outside any catch, and the app crashes. Retrying cannot help because nothing about the intent changes. So the catch should stop retrying and show a short Toast with the text "Error while open play store". Building a fallback browser intent would hit the same problem when nothing can open links at all.

In ServerJobsTest, the existing test already checks that a click opens the Play Store link. I'll extend it: turn on shadowOf(app).checkActivities(true) so Robolectric throws ActivityNotFoundException for unresolved intents, then click the first grid item's linearlayout again. The test then asserts via ShadowToast that the latest toast reads "Error while open play store", and that the back button still finishes the screen.